When a poller's inbox has another worker's answer at its head, the poller keeps asking its player again and again, flooding the outbox with duplicate requests. It should instead wait quietly until that answer is taken or more arrive, since its own player's answer is still due.

Right now takeRequest returns null whenever the head packet is neither this player's nor an excluded type. It leaves that packet in place and does not block. run treats a null request as a reason to call publishPlayer again, so the worker spins: it asks, finds the foreign packet still at the front, and asks again. The old test even relied on "asked again". Each extra ask is wrong, because the first question has not been answered yet.

I'll publish the player once per outer iteration, before the inner loop, and drop the null-triggered republish. When the head is someone else's, takeRequest will wait on inbox and then return null. Whoever removes a packet calls notifyAll, so waiting workers wake up when the front changes. New arrivals already notify. A spurious wakeup only loops back without asking again. The interrupt is swallowed as before. The test should show that the outbox stays at one ask while a foreign answer sits at the head, and that a one-shot worker can take it. After that the poller should go on normally and still end after finish once another reply wakes it.